In the repository wizard page, ticking the MAC overwrite checkbox asks for confirmation. Closing that warning dialog without answering leaves the box ticked, so MAC addresses can be overwritten without an explicit Yes. Only a clear Yes should keep the option selected.

When macBox becomes selected, the handler shows a YES_NO confirm dialog and clears the box only when the result equals JOptionPane.NO_OPTION. The comment above it even admits that closing the dialog returns neither Yes nor No (that is CLOSED_OPTION), so the box stays selected. For a destructive choice such as overwriting MAC addresses, that default is backwards: dismissing the warning should count as declining.

I'll turn the check around so anything other than YES_OPTION clears the box. That covers NO_OPTION, CLOSED_OPTION and any other value without listing each one. The comment should say the new rule. The Yes path still leaves the box selected, and unticking the box still skips the dialog. A test should pin down that Yes keeps the box selected, while No or closing the dialog clears it.